Across the remote-control screens, view visibility is set with bare numbers such as 0, 4 and 8, so a reader has to know Android's values to tell shown from hidden. In a few places comments translate the numbers, which shows how unclear they are. In the shooting status controller, every branch that shows the status text uses this bare 0. Visibility calls should read by their meaning, so that the show and hide logic can be checked at a glance. The project should also build cleanly. Nothing a user sees should change.

In the shooting status controller, every branch that puts text in the status line first calls mTextView.setVisibility(0), then sets a colour and a string. These branches cover the HFR states 3, 4 and 5 (standby, buffering, movie recording), countdown state 1, the movie recording time, elapsed bulb exposure, the bulb countdown, the noise-reduction messages and the bulb timer. In each one, 0 means "make the text visible". That holds only because View.VISIBLE is 0 in the Android API. Nothing in this file says so.

Elsewhere in the project, the same problem has been handled with comments such as "8 is View.GONE and 0 is View.VISIBLE". That helps, but it puts the meaning in prose next to the code instead of in the code. Such a comment can also drift away from the line it explains. Using the platform's named constants lets the call explain itself, so I can drop those explanatory comments wherever they exist. I am not adding a local constant or helper. The framework already provides exactly these names, and a wrapper would only hide a standard call. I also prefer importing android.view.View over writing the fully qualified name at each call. This file already imports android.widget.TextView but not View, so the import has to be added.

The meaning does not change. View.VISIBLE is a compile-time constant equal to 0, so each call passes the same value as before. The surrounding logic stays exactly as it is: the switch cases, the HFR flag, the colour choices, the string building and the trace calls. There are no edge cases to consider. Any branch that never calls setVisibility keeps whatever state the view already had. That is the same before and after.

The same sweep applies to the other controllers and shoot modes that use literals. The values are 0, 8 and 4, which become View.VISIBLE, View.GONE and View.INVISIBLE. In the bulb timer and still shoot modes, the isGroupEditMode check keeps its shape but reads GONE or VISIBLE. In the playback button, INVISIBLE keeps the layout space, and its comment already says so. Each of those files needs the View import if it lacks one. Many already have it because they use View.OnClickListener. Comments that only translated numbers should be trimmed down to what they still add. In this file, I still need to check whether any hide paths pass 8 or 4 literally, so that the file ends up consistent rather than half-converted.

I should also look for setVisibility calls with numeric arguments that did not go through a literal directly. An example would be a value computed from a boolean. Those should use the named constants too. After the sweep, searching for setVisibility with a digit argument should find nothing.

Because behaviour is unchanged, a test should pin that down rather than look for something new. After a recording-time update, or after a bulb-timer update with valid data, mTextView should report View.VISIBLE, with the expected colour and text. For the shoot modes, entering and leaving group edit mode should toggle the action button between GONE and VISIBLE, while the switch track stays GONE. A clean build and a lint pass with no new warnings round out the check.